The trips-index factory and its sibling factories refer to their dependencies through short, meaningless names such as `a`, `i` and `c1.c.b`. A reader cannot tell that these are the dependency-injection provider and factory types or the Kotlin null-check helpers. They should use the real library types and helpers by name, so the injection wiring is readable and consistent across the project.

TripsIndexFactory currently implements `c1.c.b` and holds its fragment as `a<TripsFragment>`. It reports null parameters through `i.a("tripsFragment")` and unexpected nulls through a bare `i.a()`. The logic is fine: it null-checks the module and the fragment, reads the index from the fragment's arguments, and defaults to 0 when there are none. The trouble is only the naming. These short identifiers hide that they stand for Dagger's `Factory`, `javax.inject.Provider` and Kotlin's `Intrinsics`. I will switch the imports and type references to `dagger.internal.Factory`, `Provider<TripsFragment>`, `Intrinsics.checkNotNullParameter(tripsFragment, "tripsFragment")` and `Intrinsics.throwNpe()`. Each replaces its counterpart directly, so the control flow and the explicit `throw null` statements stay as they are.

The same mapping has to be applied to the other factories at once: HistoryViewModelFactory, HistoryImageLoaderFactory, ScreenFactory and ModelFactory. In those files `w.b` also becomes `Preconditions.checkNotNull` with the existing message. Otherwise half the project still points at the old short types and the component wiring will not line up. Probably the new component file already expects these real types, and I should check that it compiles against the updated constructor signatures. A test should pin down that the index factory still returns the argument value when the key is present and 0 when there are no arguments.